The URI helper class in the query package is called Uri2. The name says nothing about what the class is, and it reads like a version number or a clash with Android's Uri. Give it a descriptive name that says it is a simple URI split into scheme, path, query and fragment. Every caller should keep working exactly as it does now.

In ControllerLoadTask, onMessage parses the url with Uri2.parse, takes getQuery, and passes it to Query.parse so that showNotFound gets the text. The same pattern appears in ArticleLoadTask, SearchFragment, MainActivity.openDictionaryLink, DictionaryViewer (the lastQuery field, executeQuery, runQuery, lookup) and DictionaryReaderTest. The class comment already calls it a "Simple URI", so I'll rename the class to SimpleUri. I'll also rename its copy constructor and the Uri2 mentions in the javadoc of resolve and parse.

This is a pure rename, so parse and resolve keep their logic and nobody needs a different call signature. A deprecated Uri2 subclass is possible, but nothing outside the app seems to use it, so a clean move is simpler. Every import and type reference has to change in the same step or the build breaks. MainActivity also uses android.net.Uri, and the new name keeps clear of it. The existing DictionaryReaderTest, switched to SimpleUri.resolve, should still pass unchanged, which shows that the behaviour is the same.